Creating the membership merge popup with only a Context leaves its popup view never inflated. A later setVipRight call then crashes on a null popupView. Both constructors should yield a fully initialized popup, so callers don't need to know which constructor to use.

Right now the single-argument constructor only calls super(context). The two-argument constructor is the only path that inflates popupView, which I take to be done through initView. setVipRight hands off to fillVipRight, and fillVipRight reads popupView with no null check, so an instance built from a Context alone fails there. The Javadoc on setVipRight even records this as a requirement, which pushes the burden onto every caller.

The simplest fix is for the Context-only constructor to also call initView(context), matching the other path. The alternative would be null guards inside fillVipRight. That would only hide an uninitialized view, and the popup would still show empty. I still need to check that initView copes with a null AttributeSet context and doesn't rely on attrs. Once that's done, the Javadoc should say that both constructors inflate popupView. A test should build the view with only a Context, call setVipRight, and expect no exception and a populated view.